The UI tests for the live stream sections check that the Q&A sort menu and the viewers section appear by looking for raw translation keys such as "qna.sort_options.upvotes". Users see real text like "Most votes", not keys. The tests should look for the wording users actually see.

The live stream sections test currently asserts that "qna.sort_options.upvotes" and "viewers.title" are among the rendered texts. The sort-menu test also taps "qna.sort_options.newest" and "qna.sort_options.upvotes". Those assertions only hold while the app renders untranslated keys. Probably the test setup now resolves strings to their English wording. The connectivity and universal-capture tests are moving the same way, for example "offline.online" becomes "You are back online". So I swap each key for its English string: "Most votes", "Newest" and "Viewers".

I keep the surrounding logic as it is. Tapping "Newest" should still set qna.sorting to QnASorting.TimeAscending and close the menu. Reopening it and tapping "Most votes" should still select QnASorting.Upvotes and close it again. The English strings must match the string resources exactly, or the taps won't find their nodes. "Newest" mapping to TimeAscending looks odd, but I leave that behaviour as it stands.